When a teacher taps "下载更新" after the update APK has already been downloaded, the app opens the system installer with a content URI from its file provider, but the installer isn't allowed to read that file, so installing the update fails. The installer should be able to read the downloaded APK so teachers can actually update.

Today the install path in HomeManager builds an ACTION-style intent, adds FLAG_ACTIVITY_NEW_TASK, turns the file into a content URI via FileProvider.getUriForFile with the ".provider" authority, and sets the data and the package-archive type before starting the activity. Because the URI points into our provider, the receiving installer can only open it if the intent carries a read grant. That grant is missing, so the installer is handed a URI it cannot open. The fix is to add FLAG_GRANT_READ_URI_PERMISSION to that same intent. A broader grant would be more than the installer needs, so a single read flag on the intent is the smallest change.

In SessionTest I put a file named teacher-1.2.12.apk into the app's external files dir, so the download step is probably skipped and the installer intent is what leaves the app. Then I log in as the teacher and tap "下载更新". Next I parse the first entry of phone.outside() back into an Intent with URI_ALLOW_UNSAFE. The test checks two things: the type is application/vnd.android.package-archive, and the read-grant bit is set.